The maps that JythonProducer classes pass to Command.addVariableToMap use inconsistent key and value types. In AbstractJ2CAuthenticationData's generateJython the map is HashMap<String,String>, while the Jython producers under serviceintegration.buses use String keys with VariableValue values. The aim is one typed form, attribute to variable value, so that every generator builds its variables the same way and the compiler catches mismatches.

Today generateJython in AbstractJ2CAuthenticationData builds a HashMap<String,String> and hands it to Command.addVariableToMap along with constants from JAASAuthenticationAttributes such as alias and userId. Other producers build different shapes of map. The bus classes use HashMap<String, VariableValue>. AbstractActivationSpecification uses HashMap<String, Object>, AbstractJVMProperties uses HashMap<String,String>, and AbstractForeignDestination is keyed by GenericJMSDestinationAttributes. So addVariableToMap is probably loosely typed or overloaded to accept all of them, which hides mistakes. I want one map type everywhere: IAttribute keys, since the attribute constants probably implement it, and VariableValue values. Then Command can rely on a single signature.

Here that means declaring properties as HashMap<IAttribute, VariableValue> and importing IAttribute and VariableValue. The calls stay the same. The same switch is needed in every other producer, and Command.addVariableToMap and whatever reads the map need to be checked against the new key type. That includes the overload that takes a drop-down list, like the one Destination uses. A test should pin down that the generated command for a J2C entry still carries alias and userId with their values, and that a null value still behaves as it did before.